The Bugzilla importer is littered with explicit casts on values that already have the right static type: resolved development lines, resolved work items, and the work item taken from an importer working copy. The compiler flags these as unnecessary casts, which adds warning noise and obscures real problems. Please clean up these redundant casts so the importer compiles without these warnings. Behaviour must not change: the same items are resolved with the same profiles and handed to the same consumers.

In BugzillaImporter, several spots cast the result of a call to the type it already returns. The development line lookup casts the result of auditableClient.resolveAuditable to IDevelopmentLine. The two test-run paths, one for an existing work item and one after operation.run on a new work item type, cast the resolved auditable to IWorkItem before passing it to handOverImportedWorkItem. addImportOperationTag casts workingCopy.getWorkItem() to IWorkItem. resolveAuditable probably returns a generic type bound to the handle's item type, so resolving an IDevelopmentLineHandle already yields IDevelopmentLine and resolving an IWorkItemHandle yields IWorkItem. getWorkItem() probably already declares IWorkItem. That makes each cast redundant, and the compiler reports it as such.

The fix is to drop those casts and leave everything else alone. Arguments, profiles (ItemProfile.DEVELOPMENT_LINE_DEFAULT, IWorkItem.FULL_PROFILE) and the monitor stay the same. I will keep the (IWorkItemHandle) cast on existingWorkItem.getItemHandle(). That one narrows a more general handle type, so it is what lets the generic return type come out as IWorkItem. Removing it would break the inference or change which type is inferred. I will also keep the (ITestBugRetrievalStrategy) casts, since those really do narrow.

Before settling on this I still need to check the actual signatures of resolveAuditable and getWorkItem. If either returns a raw or wider type, removing the cast would stop the file compiling. The compiler will tell me at once, so that is the check that matters. No runtime behaviour changes, so no new test is needed. The existing import tests, covering the test-run handover and tag addition, should pass unchanged.